The document list fragment calls library helpers through one-letter names that explain nothing: a toast helper `ai.a(...)` and a colour lookup `ContextCompat.c(...)`. These names don't match the public APIs of the libraries the project depends on. The fragment should use the libraries' documented calls, in line with the other fragments being brought into the same shape. That way it reads plainly and builds against the real library surface, while the behaviour stays the same: failure messages still appear as short toasts, and the popup and dialog colours are unchanged.

In `MyDocumentFragment`, when a response body reports failure, the fragment calls `ai.a(response.body().getMsg())`. This happens both in the document list callback and in the callback that follows up with `loadDocuments(true,true)` on success. Colours for the filter popup background and the type dialog's item press and list background come from `ContextCompat.c(mContext, ...)`. None of these names say what they do, and they are unclear against the utilcode and support-library APIs.

I'm replacing them with the library calls they correspond to: `ToastUtils.showShort` for the message, and `ContextCompat.getColor` for the colours. I'm also importing `com.blankj.utilcode.util.ToastUtils` in place of `ai`. A short toast matches how the sibling fragments (login, device management, home) surface the same kind of server message, so I'm not picking `showLong` or adding a wrapper of my own. Everything else stays as it is. `documentAdapter.notifyDataSetChanged()` still runs on both branches of the list callback, and `setPopupGravity(1)`, `showPopupWindow(view)` and the dialog setup chain are unchanged.

The other fragments and classes that use the same kinds of names will probably need the same treatment: `ToastUtils.a`, `ContextCompat.c`, the one-letter adapter listeners and the odd import paths. I'll still need to check that the project's dependency versions actually expose `ToastUtils.showShort(CharSequence)` and `ContextCompat.getColor(Context, int)`. There is no logic to test here. The check is that the module compiles and that a failed response still shows its `getMsg()` text as a short toast, with the popup and dialog colours unchanged.